The video detail screen still calls the old share-record and unfollow-cleanup helpers, so it no longer matches the reworked read-record and subscribe helpers that the other detail screens now use. It should record shares and drop unfollowed accounts the same way those screens do.

Right now `shareArticle` calls `ActionRecorder.recordShare` and then `ReadRecordManager.addShareRecord`. On a "Cancle" result, the follow callback calls `SubscribeHelper.removeColumn(tempColumn)`. Those helpers are being reshaped in the same pass. `NewsDetailService` and `ImageViewActivity` are moving to the new `ReadRecordManager` and `SubscribePresenter` names. `SubscribeHelper` becomes one class with a single `remove(XYSelfMediaBean.XYEntity)`. That method returns early on null, walks `ReaderApplication.getInstance().selfMediaList`, and removes every item whose non-null `xyID` equals the entity's. So this activity needs `ReadRecordManager.recordShare` for the share and `SubscribeHelper.remove` for the unfollow. The `ActionRecorder.recordShare` call and the rest of the share flow stay as they are.

I still need to confirm that `tempColumn` is probably an `XYEntity`. If it is some column type instead, `remove` will not accept it. I also need to check that `recordShare` keeps the old argument order of id, then node name.

A test should check that after a successful cancel, no entry with that `xyID` remains in `selfMediaList`, including duplicates. It should also check that a null entity or a null `xyID` leaves the list untouched.